Across the app's screens, view visibility is set with raw integers like 0 and 8, so readers have to remember what each number means. Every such call should use the named visibility constants so the intent is obvious at a glance, with no change in behaviour.

In StartConversationFragment, the group-chat card new_group_conversation_card is shown or hidden based on chatConfig.isGroupChatAllowed(). This is done with setVisibility(0) and setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so behaviour is correct. The problem is only readability: a reader can't tell at once whether 8 means GONE or INVISIBLE. The same pattern runs through CustomerWorkforceFragment, PhoneResetPinActivity, PublicLoginActivity and probably more files. I'm converting them all together so the codebase is consistent.

I'll swap each literal for the platform constant rather than add a helper or a local constant. View.VISIBLE and View.GONE are what any Android reader expects. Using them also keeps each call site visibly the same. I need to check that android.view.View is imported in each file. Here it probably already is, since the cached-view lookups return View subclasses, but that still needs a look. Nothing here calls for a new test. The compiled values are identical, so any UI test that checks the card appears only when group chat is allowed should still pass.